New users never see the introduction. After the one-second splash, the app always opens the main screen. Someone who has not yet opted in to step counting should be shown the introduction first, and its Exit should lead to the main screen. Users who have opted in should still go straight to the main screen.

Today `SplashActivity.goToMainActivity` always builds an intent for `MainActivity`, then finishes, so Back from the next screen does not return to the splash. I want the target chosen by `PreferenceService.isOptedInSteps()`: `MainActivity` if the user has opted in, otherwise `IntroductionActivity`, whose Exit already opens `MainActivity`. I keep the `finish()` so the splash stays off the back stack whichever screen comes next, and I update the comment to say that. I leave the method name alone and add a note explaining the new branching, instead of renaming it and touching its callers.

The tests need to cover both branches. The splash test in StartTest should loop over opted-out and opted-in, set the preference each time, and assert the next started class. The introduction test here should start from the splash as a new user. It should wait for the splash to finish and build `IntroductionActivity` from the intent the splash actually started. That proves the real path a new user takes into the pager.